When the user snoozes an alarm from the alarm screen, the sound does not always stop. If clearing the alarm's notification fails, the looping sound service keeps running. Snoozing should stop the sound and clear the notification just as reliably as the other dismiss path does, so a snoozed alarm never keeps ringing.

The snooze handler calls AlarmScheduler.snooze, then cancels the notification for codeFor(alarmId), then calls stopService for AlarmForegroundService. All three sit in one try whose catch swallows every Exception. So if the cancel throws, stopService never runs and the sound keeps looping. stopAlarmUi already does the same two steps, but each step has its own try, so a failed cancel still lets the service stop. Its comment also claims doSnooze clears the same notification id, which only holds while the snooze code copies the logic.

I will have the snooze path call stopAlarmUi instead of its own inline cancel and stop. This gives it the per-step isolation and keeps one copy of the teardown logic. I will also correct the stopAlarmUi comment so it mentions only recordTake as the other code sharing the id. A test should force NotificationManager.cancel to throw during snooze and check that stopService is still called and the snooze is still scheduled. Whether a throw from AlarmScheduler.snooze itself should still stop the sound needs a separate look.